The generated view-binding classes rely on the project's own helper classes (BindingUtils in the binding and viewbinding packages, plus a debounced click listener) instead of ButterKnife's standard internal helpers, even though they already implement ButterKnife's Unbinder. This split keeps duplicate lookup and cast logic in the codebase and makes the bindings behave differently from what ButterKnife users expect. The bindings for the edit-preview screen, the video list holder, the screenshot viewer and the trim screen should all use ButterKnife's own Utils and debouncing listener. Field assignment, view ids and click routing must stay the same.

Right now EditVideoPreviewActivity_ViewBinding imports binding.BindingUtils and uses it for every lookup. txtVideoName is found and typed in one findRequiredViewAsType call. btn_play is looked up once with findRequiredView, cast into btnPlay, stored in playView and given a PlayClickListener. thumbnail, layoutAds, layoutPlay and imgPreviewGif each go through findRequiredView and then castView. txt_edit, txt_more and txt_edit_gif are only click targets, wired to First, Second and ThirdClickListener. The screenshot and trim bindings do the same thing through viewbinding.BindingUtils and wrap their clicks in viewbinding.DebouncedClickListener, while the video list holder uses binding.BindingUtils and a ChooseVideoClickListener.

The cause is only where the helpers live. ButterKnife's butterknife.internal.Utils already has findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description and, where needed, a class. So I can swap the import and the qualifier without touching ids, description strings or field types. In the other bindings, DebouncedClickListener becomes DebouncingOnClickListener, and the doClick override stays as it is. I prefer this to keeping a thin local wrapper that forwards to ButterKnife. A wrapper would keep the duplication I want to get rid of, and it leaves two names for one job.

The thing to watch in this file is castView. btnPlay, thumbnail, layoutAds, layoutPlay and imgPreviewGif are still assigned through BindingUtils.castView. Once the binding.BindingUtils import goes, those calls will not resolve unless something else supplies the name, so they need a look and should probably become Utils.castView too. I also need to check what PlayClickListener and the three numbered listeners extend. If they subclass the project's own debounced listener, they have to move to DebouncingOnClickListener as well, like the anonymous listeners elsewhere. The descriptions must stay exact, for example "field 'btnPlay' and method 'onClick'", because ButterKnife puts them in its exception text when a view is missing or has the wrong type.

A test should inflate each screen's layout and check that every field ends up non-null with the declared type. It should also check that a click on btn_play, txt_edit, txt_more and txt_edit_gif reaches target.onClick with the right view id, since the activity tells those views apart by id. A layout missing a required id should fail with ButterKnife's IllegalStateException naming the field. With the debouncing listener, two clicks posted back to back should give one onClick call. Finally, a build check should confirm that no reference to either BindingUtils package is left in the bindings.